The date formatter, along with other code, depends on a project-local SocketUtils helper for things OkHttp already provides, such as a GMT time zone, closeQuietly and checkDuration. This duplicate helper should go, with callers using OkHttp's own internal utilities instead, so there is one source of truth.

PerThreadFormatter hands each thread its own SimpleDateFormat, since that class is not thread-safe, or its own Random. The RFC 1123 formatter is non-lenient and takes its time zone from SocketUtils.GMT, so output matches the literal 'GMT' suffix in the pattern. SocketUtils repeats OkHttp utilities: PoolTask calls SocketUtils.closeQuietly and UpdateManager calls SocketUtils.checkDuration. I am pointing each caller at OkHttp rather than keeping a wrapper. From Java that means Util.UTC, and from Kotlin it means the top-level closeQuietly extension and checkDuration.

The edge case is the zone itself. OkHttp's constant is named UTC, but it is a zone with ID "GMT". The offset is zero either way and the pattern prints a literal 'GMT', so the formatted strings should stay the same. A test should format a fixed instant, parse it back, and confirm both the text and a round trip under a non-UTC default zone. I still need to check any other SocketUtils users before I delete the helper.